Color lookups across the app go through the in-house `v1.ColorUtils.getColor` helper rather than the standard AndroidX color lookup. We want these call sites, including the bookmark icon tint in the video detail screen, to use the standard library call. That removes the dependency on the legacy `v1` helper and keeps color resolution consistent everywhere.

`BookmarkStateObserver` switches the bookmark icon by the `isBookmarked` flag. When the flag is set, it shows `ic_bookmark_red` tinted with `R.color.red`. Otherwise it shows `ic_bookmark_grey` tinted with `R.color.white`. Both tints are resolved with `ColorUtils.getColor(fragment.requireActivity(), ...)` from the `v1` package. The same helper is used in many other places: the notification list background, the onboarding status bar, the color-state-list builder, the mission badges, and others. I'd rather rely on `ContextCompat.getColor`, which takes the same (context, color resource id) arguments and returns a color int, so it can be swapped in directly wherever the helper is called.

In this file I'll replace the `v1.ColorUtils` import with `androidx.core.content.ContextCompat` and change both tint calls. Icon choice and `ColorStateList.valueOf` stay as they are. I haven't confirmed that `ColorUtils.getColor` does nothing beyond the plain resource lookup, such as applying a theme or a fallback, so I should check that before relying on the two behaving the same. A quick check should assert that the icon tint is red when bookmarked and white when not. Other callers of the helper need the same swap.